Tapping the right-hand contacts icon in this edit text often fails to open the contact list. This happens whenever the field is not flush against the left edge of the screen, or sits inside an offset layout. Taps on the icon should open the contact list wherever the field is placed.

Right now the touch listener checks whether the right compound drawable exists. It then compares motionEvent.rawX against right minus the drawable's bounds width. rawX is in screen coordinates, but right is the view's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge. Otherwise the hit zone shifts by the parent's offset, so real taps on the icon miss, or taps beside it hit. The cleanest fix is to stay in one coordinate space. I'll use motionEvent.x, which is relative to the view, and compare it against width minus the icon width. Converting rawX by looking up the view's location on screen would also work, but it adds extra code for no gain.

The meaning of the example in the comment carries over. With a width of 1000 and a 72-pixel icon, the threshold is 928, inclusive. Right padding isn't accounted for now and still won't be. A test should place the field inside a parent with a left offset and pin two cases: x at width minus the icon width calls callContactList, and x just below that does not.